The listener that the ad request executor notifies when a load finishes has two callbacks whose names describe the opposite of what they report. The one named for "start" fires when a load fails, is skipped, or yields no usable ad. The one named for "stop" fires when an ad loads and is cached. Anyone implementing the listener, or reading the executor, has to remember this inversion, and the class comments have to explain it. Please give the two callbacks names that say plainly "load failed" and "ad loaded", so implementers can't mix them up. Behaviour should not change.

Right now every outcome of a load in AdRequestExecutor goes through StateListener, which has two no-argument methods, onStart() and onStop(). Reading the executor, onStart() is what I call on every failure path: a null placement or ad unit at the top of load and the per-format entry points, a load skipped because SdkCore says shouldSkipLoad, a null interstitial, rewarded or app-open ad, a null or empty native list, a missing banner, the failed JSON conversion of a rewarded interstitial into an InterstitialAd2 when the placement's ad type is 5, and the shared failure handler. onStop() is called only after a successful load, once the ad is in AdPlacementManager and AdCacheManager. So "start" means failure and "stop" means success. Nothing about the code is broken. The names are just wrong, and the class comment and several inline comments spend words explaining that.

The cause is simply that the interface is named for a request lifecycle but is used as a result callback. Because both methods take no arguments, the name is the only thing telling an implementer which outcome they are handling. That makes this a renaming problem, not a behaviour problem.

I could leave the interface alone and only improve the comments, but that keeps the trap for every new implementer. I could fold the two methods into one callback taking a success flag, but that changes every call site's shape and moves the meaning into a boolean that is just as easy to misread. I could add new methods beside the old ones and deprecate onStart/onStop, but with two methods and a small set of call sites there is no reason to carry both. Renaming onStart to onFailed and onStop to onLoaded in StateListener, and updating every call here one-for-one, keeps the same number of calls in the same places and makes each call read correctly. The comments that currently mention onStart() or onStop() get the same substitution, including the audio-ad note that nothing here caches an audio ad or reports success for it.

The edge cases I must keep exactly as they are. A cancelled request, or one whose cache is already full, only sets requestDone to true and calls neither callback. loadRewardInterstitial returns silently when any argument is null, unlike the other entry points, and its comment should now contrast that with onFailed(). The skipped-load and null-ad paths report failure without sending failure analytics. In the shared failure handler the listener is told before analytics run, so an exception from the listener still skips the reports. That ordering is outside what this task is about, and I am not touching it.

Beyond this class, every implementer of StateListener has to be updated or the build breaks. The compiler will find them, but each one needs a look to check that its onStart body really handled failure and its onStop body handled success, since a mechanical rename there preserves behaviour only if I map them the same way I do here. Any other code calling these methods directly, probably in the pool or scheduling logic, needs the same treatment.

A test should use a recording StateListener and pin down the mapping: a null placement or unit gives exactly one onFailed and no onLoaded. A successful interstitial, banner, native, rewarded and app-open load gives exactly one onLoaded. A null ad gives onFailed. A cancelled request gives neither. loadRewardInterstitial with a null argument gives neither. The type-5 conversion failure gives onFailed and caches nothing.